On the virtual address page, a tap on the map can get an error status back from the geocoding service, for example for a bad key or an exceeded quota. That answer carries no result, and the page then misbehaves. Such an answer should be handled the way a failed request is: the user is asked nothing and the page stays usable.

In VirtualAddressActivity the success callback parses the JSON into a VirtualAddressEntity with Gson. It then goes straight on to build a LocationEntity from the result. An error status from the service still reaches onResponse, but getResult() is null, so the code probably throws on the null result or acts on bad data. The fix is an early return when getResult() is null. That matches what the error callback does for a failed request, and it is simpler than treating each status code on its own.

In the test, I extend the existing "left page" case so that it also covers a geocoding error. I remove the known places from the test backend so the service answers with an error status and no result. Then I tap the map and wait until the latest dialog, probably a loading one, is no longer showing. Finally I assert that it is not a BuleTip2CancelOrCommitDialog, which shows that no confirmation was raised.